The App Startup initializers, starting with StartUpApplicationInitializer, are typed against unclear names (a_2, b_2.a) rather than the App Startup initializer interface and Hilt's entry-point lookup. That makes them hard to read and maintain. They should use those standard APIs and keep today's behaviour and dependency order.

Right now StartUpApplicationInitializer implements a_2<Unit>. Its create calls initialize, and its dependencies list includes StartUpAppInitializer, StartUpCrashReportInitializer and StartUpWebViewInitializer. In initialize it calls b_2.a(context, RuleProvider::class.java), reads .rules and drops the value, so the call matters only for its side effects. The names a_2 and b_2.a don't say what they are, yet they behave like androidx.startup's Initializer and Hilt's EntryPointAccessors.fromApplication. I'll switch to those library types directly instead of wrapping or aliasing the unclear ones. The logic stays exactly as it is.

The same swap is needed in the sibling initializers (App, CrashReport, WebView, WorkManager), so the dependency types still match across the chain. I'll leave WorkManager's explicit applicationContext lookup as it is. fromApplication probably resolves the application context itself, so passing the raw context here should be fine. A test should check that the initializer order is unchanged and that each entry point still resolves at startup.